Each test's main screens are supposed to be shut down so their earning timers stop before the next test's user takes over. Today the screens are only closed at the start of the next test, when it asks for a fresh user, and only if they were opened through our helper for starting the main screen. Screens that open any other way, or that are left open by the last test or by a test that never asks for a fresh user, keep running and can credit the wrong user. Every screen a test opens should be closed when that test ends, even if it fails.

Right now startMain builds MainActivity through a Robolectric ActivityController and keeps the controller in a static list. The list is only emptied inside newUser, which pauses, stops and destroys every stored controller before clearing the signed-in user. So cleanup happens late, at the start of whichever test next calls newUser. It only covers screens built by startMain, and the last test's screens are never closed. The controllers also come from an earlier test, whose Robolectric environment has already been torn down, so driving them probably acts on stale state. The swallowed RuntimeException suggests this goes wrong at times.

I want to follow every Activity the test creates, not just the ones startMain builds. In newUser I'll register ActivityLifecycleCallbacks on RuntimeEnvironment.getApplication(). Created activities go into an alive list and destroyed ones leave it. A new closeAll walks a copy of that list and ends each screen with the Instrumentation's callActivityOnPause, callActivityOnStop and callActivityOnDestroy. I can't use controllers, because activities started by intents have none. Errors are still swallowed for screens the test already closed, and then the list is cleared. startMain just returns the built activity, since the callbacks will pick it up.

closeAll has to run at the end of each test, inside that test's sandbox. So AppTestRunner overrides withAfters and wraps the normal afters in try/finally, so a failing test still gets cleanup. The runner lives outside the sandbox, and a direct call would reach a different AppTests class than the one the test used. That is why it loads AppTests through the test instance's class loader and calls closeAll by reflection.

Some edge cases. Only activities created after newUser are tracked. If newUser is called twice in one test, a second callback is added and activities could be listed twice. The copy and the try/catch should absorb the repeated destroy, but that path is worth a look. A test should check that a timer in MainActivity stops earning once its test ends. It should also check that a following test's new user does not receive credit from screens left open earlier, including screens not opened through startMain and screens left by a failing test.